Callers that need address data for a transfer between two nodes of the same enterprise have no way to ask for it through the transaction cache interface without naming a seller organization. In these transfers there is no seller. Callers also cannot read a system rule for a data buffer's organization through the cache. We want both lookups available on the transaction cache interface, so that promising and inventory code can use the cache directly for them.

The interface already declares address lookups by street address, with or without a best path line. The implementation already has a public node-to-node getAddressData. It takes an optional YSCBestPathLine and a trailing sellerOrganizationCode, and a public wrapper passes null for the line. None of the node-to-node forms is on the interface, though, so code holding only a YSCTransactionCache cannot reach them. I'll declare two overloads on the interface: enterpriseCode, fromNode, toNode, transferSCAC, transferService and useTransferSch, one with a best path line and one without. The implementation gets matching methods that delegate to the full method with null for the seller and, where no line is given, null for the line. That keeps the lookup logic in one place.

For system rules I'll add a default method that forwards to YFSBaseRuleManager.getSystemRules. That spares other implementations of the interface from writing their own. The interface will need the YFCDataBuf import. A test should check that the seven-argument node-to-node overload returns the same data as the full method called with a null line and a null seller. The eight-argument form should pass its line through. The default rule method should return what the rule manager returns for the same group and name. Other implementers of the interface probably need a look, since the two new address overloads are abstract.